When a memorial hall turns out to be deleted, pressing back should close it and return to the main screen. Signing out should close the screens above the main screen while the main screen stays open. A login the server no longer accepts should open the login screen on top of the main screen. Tests are needed that pin these down, each starting from a clean set of open screens.

The new tests open MainActivity first and then check that leaving a deleted hall or signing out finishes the screen above it, and that hitting an expired token opens the login screen, while `main` stays open in each case. The app probably decides what "the first screen" is from the list that `ActivityManager.getInstance()` keeps in its `activities` field. That instance is a singleton, so it likely outlives each test. Activities opened by earlier tests on the same host would then still be in the list, and the MainActivity a test builds would not count as the app's first. The tests would depend on the order they run in.

I'll add a helper, `forgetEarlierScreens`, to TestBackend. It reads the private `activities` field by reflection and clears it, which avoids putting a test-only reset method on the production manager. It forgets the old entries without finishing them, which is all that is needed. It relies on the field name staying "activities" and on its value being a List. Each test must call it right before building MainActivity so that screen is the first one recorded. The tests then assert `isFinishing` on both screens and check which activity starts next, if any.